The configuration accessors and the preferences stores have been moved and renamed elsewhere. Many callers, including AuthInterceptor, still use the old `config.*` imports and the old preference member names, so the build breaks. These callers need updating so the module compiles again, with no change in behavior.

AuthInterceptor imports requireConfiguration and requireFeatures from the old `config` package. When anonymous mode is enabled, it reads the anonymous token through a property, `appPreferences.anonymousToken`. The helpers now live under `app.config`, and the preferences store now exposes the anonymous token through a getter, `getAnonymousToken()`, rather than a property. So this file has to follow both changes. The logic stays the same. With anonymous mode on and no token stored, `?.token.orEmpty()` still yields an empty string, and the header is just "Bearer ". With anonymous mode off, it still sends `defaultToken`.

The same rename runs across many files. ServiceInterceptor needs the new getter for projectCode and `selectedService`. TokenAuthenticator moves to the `refreshToken` and `idToken` properties. I'll replace the imports one by one rather than add any re-export shim, so the old package can go away. A test should pin the header in each case: an anonymous token present, none stored, and anonymous mode disabled.